The query-result cache strategy has fallen out of step with the rest of the SQL layer. The connection type that cursors and caches receive, the way a query is opened for a run, and the accessors on query nodes have all been renamed across the engine. This class still uses the old session type and the old node methods, so it no longer fits with its sibling cache strategies and cursors. Bring it onto the current API with its behaviour unchanged: refreshing still clears the cached tables, runs the query, and fills rows from nested child nodes and each node's own-table keys.

Right now QueryResultCache is built around Session. doRefresh takes a Session, opens the query through query.open(connection, this.query), and fillRows and fillSingleRow pass the Session down to cloudTable.processKey. The constructor gathers the tables to cache with collectCursors, and the tree walk uses getCursor on nodes, getChild(i) for nested query nodes, and getUniqueCount/getUnique for own-table keys. The other strategies and cursors, ExpiringCache's doRefresh and JoinCursor's next and restart for example, now take Connection2. The new Cursor base class opens a run through setParent. So this class needs the same migration or it will not fit the CacheStrategy contract.

This is a mechanical rename, so I am not redesigning anything. Every Session parameter becomes Connection2. query.open becomes query.setParent with the same two arguments. collectCursors becomes collectContexts, and getCursor becomes getContext on both QueryNode and ColumnQuery, still returning a CloudTableCursor.

The one place that needs care is the child accessors, because a name changes meaning. The nested query-node children used to come from getChild(i), and they now come from getChild2(i). The own-table unique keys used to come from getUnique(j) and getUniqueCount(), and they now come from getChild(j) and childCount(). If I rename only one side, getChild would quietly return the wrong kind of child. The declared types (QueryNode versus ColumnQuery) should catch that mistake at compile time, but I still want to check each call site. In fillRows the nested loop still goes up to the existing count with backtrack(i + 1). The unique loop moves to childCount. In fillSingleRow the recursive subUnique walk uses the same pair.

The rest stays the same: columnIndexes lookups, processKey with createKey(values), the reset that follows setParent, and setting state.status to STATE_FRESH at the end. Anything else that still calls the old names on QueryNode or ColumnQuery probably needs the same treatment, and I should search for it. A test should refresh a cache over a query that has both nested join children and several levels of own-table unique keys. It should then check that every expected key reached processKey exactly once and that the state ends up STATE_FRESH.